The factory that supplies the auto-suggestion repository relies on helper types with unclear names (fe.b_2, fe.c_2, kg.a_2) for its factory contract, its injected provider and its null check. Nobody can tell what they mean or what they promise, and the component classes that use this factory are being moved to the standard Dagger runtime types in the same pass. This factory should use those same well-known Dagger and javax.inject types, so the object graph reads plainly and fits together, with no change to what it supplies.

Today AutoSuggestionModule_ProvideAutoSuggestionRepositoryFactory implements c_2. It keeps its repository-impl provider as a_2<AutoSuggestionRepositoryImpl>, and it passes the module's result through b_2.d before returning it from provideAutoSuggestionRepository. Reading DaggerAutoSuggestionComponent, c_2 plays the role of Dagger's Factory there and a_2.a the role of DoubleCheck.provider. Reading DaggerHomeComponent and DaggerMessageComponent, b_2 covers the Preconditions checks (b, a). So the fitting replacements here are Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I am not adding a wrapper or an alias layer over the unclear names. That would keep two vocabularies alive, while the sibling components are switching to the dagger.internal names directly.

The constructor and the static create both take the provider, so both signatures have to move to Provider together. Otherwise the component can't hand its autoSuggestionRepositoryImplProvider in. The field in DaggerAutoSuggestionComponent is typed Factory<AutoSuggestionRepositoryImpl>, which is probably fine because Dagger's Factory extends Provider, but I should confirm that against the library version in use. This class implements Factory raw, as it implemented c_2 raw before, and I'm leaving that as it is. The get() body between the constructor and create probably only delegates to the static method, and it needs a look so no leftover reference to the old helpers remains. Other generated factories across the project likely need the same treatment.

A test should pin down three things. provideAutoSuggestionRepository returns exactly the instance the module yields. A null from the module fails fast at provision rather than slipping through. The component, through DoubleCheck.provider, still hands back one shared repository across calls.